The player screen's overlay (the box, the column, the countdown row and the horizontal list of items) is built through a set of in-project layout helpers and aliases instead of the Compose foundation layout API. Those helpers do not match the library's real classes, signatures or types, so the screen does not line up with the dependency the app builds against. The screen should call the standard Compose foundation layout, spacer and lazy-list entry points directly. Its layout should stay the same: a centred box, spacing of 8 or 16, a weighted gap in the row, and a list at least 124 tall.

Right now the overlay goes through helpers like `BoxLayouts.boxMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy`, `Alignment2.rowMeasurePolicy`, `LazyLists.lazyRow` and `Spacers.spacer`. It also reads `Arrangement.start` as a static field, declares types such as `BiasAlignment` and `Arrangement.ArrangementHorizontal`, and takes the row's scope from `ColumnScope.INSTANCE`. None of these are how the Compose foundation library exposes its layout API. The screen depends on a layer of names the real library does not have, and the related card and form files use the same kind of wrapper. I want everything pointed at the actual foundation entry points so the code matches the library.

The mapping is mostly one to one. The box measure policy becomes `BoxKt.rememberBoxMeasurePolicy(center, false, composer)`, and the column one becomes `ColumnKt.columnMeasurePolicy` with the same arrangement and start alignment. The row one becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `centerVertically`. The lazy list becomes `LazyDslKt.LazyRow`, keeping its arguments and the trailing 221574 and 202 values as they are. I'm doing direct substitution rather than fixing the local helpers, because the helpers add nothing. They only forward to something the library already provides, and keeping them means the other files using the same pattern keep drifting too.

The types need the same care. `Alignment.Companion.getCenter()` returns an `Alignment`, so the local should be declared as that and not as the concrete `BiasAlignment`. `spacedBy` results go into `Arrangement.Horizontal` instead of the made-up `ArrangementHorizontal`. The scope object becomes `ColumnScopeInstance.INSTANCE`, the real singleton behind `ColumnScope`. The `start` local is still typed `Arrangement.DefaultArrangement` while it now reads `Arrangement.INSTANCE.getStart()`. That pairing probably needs a second look, because the getter may not return that exact type.

The spacer is the one call whose shape changes. The old helper takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int, and I pass 0 for that. The modifier is still `rowScope.weight(companionModifier, 1.0f, true)`, so the gap still pushes the action content to the end of the row. The import block has to follow along: the layout-package helpers other than `GroupClosers` and `lazy.LazyLists` go away, and `RowKt`, `BoxKt`, `ColumnKt`, `LazyDslKt`, `SpacerKt` and `ColumnScopeInstance` come in.

Behaviour should stay the same, and a few details are worth keeping intact. Spacing is 8 only when the device is not a tablet and the orientation is not landscape, and 16 otherwise. The box stays centred over a black background at 0.7 alpha. Both animated-content slots still share `showCountdown` as their target, so the label and the action switch together. The list keeps `heightIn` with a minimum of 124 and an unbounded maximum. The group keys around each layout (733328855, -483455358, 693286680, -1323940314) and the `endGroups` calls stay exactly as they are. Moving to the library calls must not change how groups open and close, or recomposition would go wrong.

For testing, the first check is that the screen compiles against the foundation dependency with none of the old helper imports left. After that, a UI test on the player overlay should confirm that it renders without group-mismatch errors. It should check that column spacing is 8 on a phone in portrait and 16 in landscape or on a tablet. It should check that the countdown label sits at the start of the row while the action sits at the end, behind the weighted spacer. Finally, it should check that the item row is at least 124 tall and scrolls horizontally.